The ChatRepository suspend continuations, ResultContinuation among them, are built on a custom InterceptingContinuation base. They only accept that type as a completion, and they wrap returned values with a hand-rolled Result. They should work as ordinary Kotlin coroutine continuations, so they interoperate with standard coroutine machinery and any Continuation caller.

Right now ResultContinuation extends InterceptingContinuation. Its constructor demands an InterceptingContinuation completion and assigns owner before calling super, which Java does not allow. When the repository call does not return COROUTINE_SUSPENDED, invokeSuspend wraps the value in new Result(...). Because of all this, the class can't sit in a normal Kotlin coroutine chain. A plain Continuation from the runtime cannot be its completion, and the custom Result wrapper is probably not what Kotlin callers expect. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl instead and widen the parameter to Continuation. super(completion) goes first, then the owner assignment. The wrapping changes to ResultBoxes.boxResult(...). I'm using that helper rather than new Result(...) so the boxing is done in one place. Keeping a local wrapper would leave the mismatch in place.

The suspended-marker passthrough stays exactly as it is. The sibling continuations (SaveContinuation, SuspendResultContinuation2, SuspendResultContinuationAlt, SuspendResumeContinuation, RepositoryContinuationB and C, plus the renamed RepositoryContinuation3) need the same treatment. Any code that constructs them with an InterceptingContinuation still needs a look. A test should check two things. First, COROUTINE_SUSPENDED comes back as the same instance. Second, a non-suspended value comes back boxed via boxResult, and owner is set after construction.